SurveyScreen uses collection helpers with unclear names, ob.w_2.i for an empty list and ob.o_2.e1 for copying a list. A reader cannot tell what they do without going to find them. The same helpers appear across the codebase. The task is to make SurveyScreen, along with the related screens and utilities, use the standard Kotlin collection functions, so the code reads clearly and behaves exactly as it does now.

Right now SurveyScreen takes its fallback for a null question list from the shared value w_2.i. The comment next to it says this is a shared empty value, not a new list, so the section lookup that follows finds nothing. At the end of building the rows it passes o_2.e1(rows) to H_2.d together with sectionsSource. Usage tells me w_2.i is an empty list and o_2.e1 takes a list snapshot. The names hide that.

I'll use CollectionsKt.emptyList() for the fallback and CollectionsKt.toList(rows) for the snapshot. I'll change the local from w_2 to a List and rewrite the comment so it names the new source. The behaviour to keep is that an absent question list still yields an empty, shared, read-only list. The copy handed to sectionsSource also has to stay separate from the mutable rows ArrayList. Other files probably make the same swap, such as BinaryVersion, TopBarPage and DebugMenuScreen, and their call sites need to line up too. H_2.d has an unclear name, and I'm not changing it here. A test should check two things. A survey with null questions must build without a crash. The sections published for a non-empty survey must be unaffected by later changes to rows.